The push listener schedules its background worker through opaque aliases (t_2, l_2.a_2, and single-letter methods) instead of the real WorkManager API. That makes the enqueue path hard to read and check. It should read as plain WorkManager usage with the same behaviour: a one-time request tagged PUSH_NOTIFICATION_WORKER_TAG.

Right now, once PushNotificationWorker.setWorkArgs has stored the intent, the listener calls t_2.d(appContext).c(...) on a request built by l_2.a_2 with .a("PUSH_NOTIFICATION_WORKER_TAG").b(). It is unclear what these names mean on their own. From the call shape they are probably the WorkManager instance lookup, enqueue, a one-time request builder, addTag and build. The download manager is getting the same treatment. Its GalnorexServiceWorker request moves onto OneTimeWorkRequest.Builder and WorkManager.getInstance(context).enqueue, and its q_2 LiveData becomes MutableLiveData. Doing the same here keeps both scheduling paths consistent.

I'm replacing the two z0 imports with androidx.work's OneTimeWorkRequest and WorkManager. I'm rewriting the one enqueue statement as WorkManager.getInstance(appContext).enqueue with an OneTimeWorkRequest.Builder for PushNotificationWorker, addTag with the same string, and build. The ordering after setWorkArgs and the tag stay as they are, so anything that looks work up by that tag keeps working. I still need to check that nothing else in the file uses the z0 names. A test should pin down that a push message routed to this branch enqueues exactly one PushNotificationWorker request carrying that tag, using WorkManager's test initializer.